The map library manager keeps the Context it is handed for its whole lifetime. When a caller passes an Activity, the manager holds that Activity after it is destroyed and leaks it. Separately, when a logon call fails with an exception that has no message, the debug log call itself throws instead of logging. The manager should stop pinning Activities and should log logon failures reliably whatever the exception carries.

Both the attach path and the init path store the caller's Context directly in m_Context. In the attach path this is explicitly contextAct, and in init it is whatever ctx is passed, quite likely an Activity. The manager lives far longer than any one screen, so holding that reference keeps the whole Activity, with its view hierarchy, from being collected. The fix I want is to store contextAct.getApplicationContext() and ctx.getApplicationContext() in m_Context. I could instead make callers pass an application context, but the attach signature already separates contextAct from contextApp, and converting inside the manager protects every caller without changing any signatures. The local context variables used to build the service Intent and to bind still take the original ctx or contextApp, so that behaviour is unchanged. I still need to check that nothing reading m_Context needs Activity-only features such as theming or starting activities without FLAG_ACTIVITY_NEW_TASK.

The logon wrappers catch Exception and pass e.getMessage() straight to Log.d. The message is often null, for example for a bare NullPointerException, and Log.d throws on a null message, which turns a swallowed error into a crash. Wrapping it in String.valueOf logs "null" instead. A test should pass an Activity and assert that m_Context is the application context. It should also make a logon method throw an exception with a null message and confirm nothing propagates.